The startup activity is hard to read because several locals and one called method have names that say nothing about what they hold or do. Examples are a parsed URI called uri1, intent filters called iffilter and iffilter2, an unused exception variable e1, the two DPC states in the config-upgrade check called docOptions and verOptions, and a call to AppUpgradeReceiver.b that hides what it does. I want these names to say what they mean. Behaviour must stay exactly as it is, so that the startup and upgrade logic can be reviewed and maintained with less effort.

The startup activity works, but its names get in the way. In the config-URI block, the parsed URI is called uri1, and configurationID is then read from it. The two receivers that wait for "mstrDiskObjectsReady" register with filters called iffilter and iffilter2. The ignored UnsupportedEncodingException is bound to e1. In requiresConfigUpgrade, the state from keyStore.getDpcState() is called docOptions and the one from getAppInstance().getDpcState() is called verOptions. Neither name tells a reader which state is stored and which belongs to the running app. That distinction is the whole point of the comparison. Worst of all, the upgrade flag is set through AppUpgradeReceiver.b(context, true), and the name gives no hint of what the call does.

None of this is a functional bug. The aim is clarity, and every edit has to be a pure rename. The new names come straight from where each value comes from or what it is for. The URI becomes parsedConfigUri. Both filters become filter, which is fine because each sits in its own block and they never share a scope. The catch variable becomes e. The DPC states become storedDpcState and appDpcState. In the upgrade check, I keep the XOR on isDisabled and the non-short-circuit & operators exactly as they are. Changing the operators might look tidier, but it is not a rename, so it falls outside this work.

The method rename reaches beyond this file. AppUpgradeReceiver declares the static method b(Context, boolean), which writes the UPGRADED preference, and it also calls b itself from onReceive. I rename the declaration to setAppUpgraded and update both call sites: onReceive and the isNativeApp branch here. Other callers of b probably exist elsewhere in the project, so I still need to search for them before the build will pass.

The same naming pass fits other spots that are equally unclear. In MstrInstanceIDListenerService, onNewToken's parameter s becomes token. In BarcodeResultAdapter, intValue becomes clickedPosition, and the explicit intValue() call can give way to auto-unboxing with the same effect. In ReportParser, the JSON key variable str becomes name. In PromptSummaryHelper, the fields applyElementValue, clearSelections and getListController become sheet, applyButton and isTablet, which matches what the field comments already say. In ExecutionResponseRunnable, DocumentViewerActivity.checkSubscription is called only to fetch the current document view, so the call should read getCurrentDocumentView; the method's declaration and any other callers need to be renamed to match. The rename of sheet needs care because the constructor parameter is also called sheet, so the assignment has to be this.sheet = sheet.

No new tests are strictly needed, since nothing changes at runtime. Whatever tests exist should still cover requiresConfigUpgrade. They should check that it returns true when no stored state exists or when the disabled flags differ. They should also check the version and the passcode, encryption and wipe comparisons when the app state is enabled. A small test that setAppUpgraded writes the preference value it is given would guard the renamed API. A clean compile is the main check that every reference was caught.